The shared card and tap helpers have drifted. Every hero and tile call site repeats flags such as a face-up or solid marker that never vary. The tap helper's label argument is also named unlike Compose's own click-label convention. Other widget parameters carry names that no longer say what they hold. I want these helpers to have lean, clearly named signatures, and every screen that uses them brought into line. The game hero art and the round glass buttons must look and announce exactly as they do now. The point is to keep future card screens from copying the noise and to let the helpers be read at a glance.

In this file, `GlassCircle` builds a 44dp clipped white-tinted circle. It wires the tap through `tapClickable(label = label, onClick = onClick)` and then sets `contentDescription` and `Role.Button` in a `semantics` block. `HeroArt` draws table cards with `TableCard`, each with a face, a size, an aligned and offset modifier (rotated on all but the middle Durak card), and a trailing `faceUp = true`. For the twenty-one-style hero that is two cards, one from the player's chosen deck art. For Durak it is three classic cards 36dp apart with the outer two tilted ±14°. Every one of those calls passes `faceUp = true`, so the argument carries no information here.

The helpers are being reshaped alongside this. `tapClickable`'s label becomes `onClickLabel`, matching Compose's `clickable`, and `TableCard` stops taking the per-call face-up and solid flags. Elsewhere, tiles that passed `solid = true` drop it, and thumbnails move from `card`/`height` to `face`/`width`. This file therefore only follows: rename the tap argument and drop `faceUp = true` from all five hero cards. I keep the positional face and size arguments as they are. I'm not renaming them to named arguments, because the positional form already reads fine and matches the tile code. The rotation, offsets and the comments about deck art and overlap stay untouched.

The edge case I need to verify is what `TableCard` now does without the flag. The hero cards must still render face up, so I'll check that the reworked helper draws faces by default. Whatever the helper does with the size argument, the 88dp and 92dp values here must still produce the same visual card size. If the second parameter now means width rather than height, these values would need scaling the way the thumbnails divide by 1.4. That needs a look before I leave them as they are. For `GlassCircle`, the `semantics` block still supplies the description and role, so only the click action label moves. It should appear once and not duplicate the description.

A test should pin down two things. The first is that a `GlassCircle` node exposes its label as both content description and click label, with the button role. The second is a screenshot check of `HeroArt` for both games showing face-up cards at the same positions and tilts as before.